The to-do card's page does not show its items one per row. They overlap or sit side by side inside the list layout. Each saved to-do should appear on its own row, stacked in order, so the wearer can read every entry and tap its delete icon.

The to-do card's test already loads two saved items, waits for the content image to appear, and then only checks that the content text has a height greater than zero. That check passes even when the two rows overlap or sit side by side. It says nothing about how the items are placed within item_to_do_list_layout. The cause is probably in the card's layout or in how rows are added to that container, for example its orientation or each row's size. I still need to look at that code before deciding what to change there.

A check on the text alone is not enough. The test should read the list layout as a ViewGroup and pin two things: it holds exactly two children, one per item, and the first child's bottom equals the second child's top. That second check rules out both overlap and a side-by-side layout. The existing flow stays the same afterwards: tapping the delete image still shrinks todoDbList to one item.